The ad settings class no longer compiles against the current `PrefStore.Lazy` type-token provider. Its anonymous providers still override an old method name, and `@Override` makes the build fail. Once the build works again, the Gson-backed prefs `ad_api_config`, `ad_category_white_list`, `ad_data` and `dsp_ad_config` must keep their keys, defaults and full generic types, so stored JSON still deserializes into the proper model objects.

Right now each of the four `GsonPref` fields in `AdSettings` gets an anonymous `PrefStore.Lazy` subclass that overrides `createTypeToken()` and returns an anonymous `TypeToken`. The type-spec classes nested in the Kotlin `AdSettingsImpl` now extend `PrefStore.Lazy<TypeToken<...>>` directly and override `create()`, which suggests the provider's single abstract method is named `create()`. I still need to confirm that in `PrefStore` itself. If it is, every `@Override createTypeToken()` here is an override error. The simplest fix is to rename the overriding method in all four providers and leave everything else alone.

I could instead add a `createTypeToken()` bridge to `Lazy`, but that keeps two names for one idea. I could also reuse `ConfigTypeSpec`, `ListTypeSpec` and `ObjectTypeSpec`, but they are `internal` Kotlin classes and none covers `List<String>`. Keeping anonymous `TypeToken` subclasses matters because they keep the generic arguments at runtime. Without them, Gson would hand back raw maps instead of `AdApiConfig` or `AdData`.

The Java side still uses the raw `new PrefStore.Lazy()`. A `TypeToken<...>` return type should still be a valid override, but it is probably worth checking for unchecked warnings. Other subclasses of `Lazy` in the project may need the same rename. A test should round-trip each of the four prefs, check that list elements come back as `AdApiConfig` and `String` rather than tree maps, and check that the defaults are unchanged: an empty list, the single `"391"` entry, a new `AdData` and a new `AdTrackingConfig`.